The user avatar in the during-giveaway list calls `.i(...)` on the Glide request builder. This is not a readable Glide call, and it keeps the adapter from clearly showing the user placeholder while a profile picture loads. The avatar should show that placeholder during loading and use the standard Glide API.

In `onBindViewHolder`, when the node, its owner and the profile picture URL are all present, the adapter loads the URL with Glide. It chains `.i(R.drawable.ic_user_placeholder)` before `into(holder.imgUser)`. What `.i` means is unclear. The intent, a placeholder drawable shown while the real image loads, matches Glide's `placeholder(...)`, so I'll use that with the same drawable. The other branch stays as it is: a null node, null owner or empty URL loads `ic_user_placeholder` directly. Every bind still loads an image, so a recycled holder never keeps the previous row's picture.

The winner adapter has the same `.i(...)` pattern on its avatar and header thumbnail, and it is moving to `placeholder(...)` in the same way. This file should match it. A useful test binds one row with a valid URL and one with a missing owner, then checks that `imgUser` is given the user placeholder in both cases. It should also rebind a holder from a row with a URL to a row without one and confirm the old picture is replaced.